The subtitle option callbacks, such as SubtitleStateInit, implement the unclear project-local interface cb.a_2 with a method named a(). Code that expects a standard Kotlin zero-argument function cannot take them directly. They should be ordinary Kotlin functions that callers invoke the usual way.

SubtitleStateInit currently implements cb.a_2 and overrides a(). That method picks between resetting every subtitle option (kind 0) and updating a saveable registration (kind 1), then returns the unit value Na.A_2.a. The interface name is unclear; DialogVisibilityAction's case 9 casts to cb.a_2 and calls a(), and OptionItemContent casts its click handlers to cb.a_2 when passing them to UiComponents.ColoredButton. I am switching the class to kotlin.jvm.functions.Function0 and renaming the override to invoke(). The body stays as it is. The sibling classes OpacityAdjuster, SizeStepper, OptionSelector and DialogVisibilityAction get the same treatment, and OptionItemContent moves to Function4. Keeping a parallel adapter around cb.a_2 is the other option the code suggests, but it would only duplicate the contract.

For now the local stays typed as kotlin.Unit while it is still assigned from Na.A_2.a. That only compiles if Na.A_2 is Unit or a subtype of it, so I still need to check that. Every caller that casts to cb.a_2 or calls a() must be updated, or it will fail to compile or throw ClassCastException. A test should check that invoke() on each kind returns the unit value and performs the same state writes as before.